The response callback for the AI chat screen is hard to read. Its locals have meaningless names such as iOException, string2, string3, str, z, z2 and i, so the whitespace-trimming loop and the different reply paths are hard to follow and easy to break. Please rename these locals so each one says what it holds: the exception, the extracted answer, the trimming state, the trimmed text and the failure text. Behaviour must not change. Connection errors, parsed replies, parse failures and non-success bodies should produce exactly the same bot messages and saves as they do now.

The callback has two paths. In onFailure it removes the pending placeholder from the activity's messages on the UI thread. It then posts "Connection Error: " plus the exception message as a bot item and launches AIPersistListCoroutine on the main dispatcher. The success path reads the body and pulls choices[0].message.content out of it. It trims the result with a hand-written two-ended loop, posts the trimmed text and persists. A JSONException goes to the catch branch. A non-success response posts "Failed load response due to " plus the body string.

The problem is naming only. The trimming loop uses z as "the first non-blank character has been found", z2 as "the current character is <= ' '", i as the start index and length as the moving end index. With those names the loop reads like a puzzle. I'll call them startFound, isBlank and start, and keep length as it is. The extracted content becomes answer and the result of subSequence becomes trimmed. In the else branch, str becomes failureText, and the onFailure parameter becomes exception. The sibling click listeners are getting the same treatment, replacing string2/string3 and similar names with names that describe their contents.

The loop could be swapped for answer.trim(), and the code clearly invites that. I'm not doing it. This pass is supposed to be a pure rename. Java's trim() removes characters <= ' ' from both ends, which looks equivalent, but I'd rather not change control flow in a rename-only change. That replacement can be its own change, checked on its own. The same goes for everything else: the runOnUiThread calls, the coroutine launches, the message prefixes and the structure of the catch stay exactly as they are.

The edge cases still behave the same, because only names change. For an empty answer, length starts at -1, the loop never runs, and subSequence(0, 0) gives "". For an all-blank answer, start moves past length and the result is again empty. For an answer with no surrounding whitespace, startFound is set on the first character, the loop then checks the last one and breaks, and the full string comes back. Parameter names don't matter to the Callback interface, so renaming onFailure's parameter is harmless. Nothing outside the method refers to these locals, so no other code in this class needs touching.

A test should pin down the observable behaviour before and after. An IOException with a known message should produce a bot item reading "Connection Error: <message>" and remove the placeholder. A body whose content is padded with spaces and newlines should produce exactly the inner text. Empty and whitespace-only content should produce an empty bot message. An unsuccessful response should produce the "Failed load response due to" text. In each case the persist coroutine should be launched once.